When a user leaves the past-life result page before the result image finishes preparing in the background, the callback still tries to hand the bitmap to Glide for a page that is already destroyed, and this can crash the app. Leaving the page early should be harmless. The loading dialog should still close, and no image load should be started for a page that is gone. The same issue probably exists on similar result pages.

In `PrePastLifeResultActivity`, three places build or fetch a bitmap off the main thread. Each then posts a Runnable through `runOnUiThread`. That Runnable calls `Glide.with(PrePastLifeResultActivity.this)...into(resultImage)`, shows `resultContainer`, dismisses the `LoadingDialog` singleton and sets `imageShown`. Nothing checks whether the activity still exists when the Runnable runs. If the user has backed out, Glide is asked to load for a destroyed activity, which Glide refuses, typically by throwing. So the cause is lifecycle timing, not the image work itself.

I will wrap only the Glide call in each Runnable in `if (!isDestroyed())`. I will not return early from the whole Runnable. The dialog dismissal goes through a singleton, probably one that outlives the activity, so it must still run, or a stale dialog could linger. The visibility change and the `imageShown` flag are harmless on a dead activity, so keeping them is simpler than splitting the logic. I could instead cancel the background work in `onDestroy`, but that means tracking each thread. The check at the point of use covers all three paths the same way. `PreOldResultA.loadImages` gets the matching guard: it dismisses the dialog and returns when the activity is destroyed. Other result pages probably need the same look. A test should finish the activity before the background work completes, then confirm there is no crash and that the loading dialog is dismissed. It should also confirm that the image still shows normally when the activity is alive.